The helper that stores per-user settings and flags, such as the rate-reward style unlock, translate mode and survey-tip state, is named as if it only counted ads. That name misleads anyone reading the style adapters. Callers should use a name that matches what it holds, with no change in behaviour.

In the dream style selector adapter, the VIP badge shows when the style's info is VIP, the user is not VIP, and the style differs from the one unlocked by the rate reward. That unlock id is read through AdCountStore.getUnlockStyleFromRateReward(). The class also serves the translate mode, the survey-tip and guide-dialog flags, and the image-to-text trial count, so "ad count" describes it badly. I'm moving every caller to UserPreferenceHelper rather than keeping AdCountStore as an alias that forwards to it, because one name is easier to follow.

Here only the import and the receiver of that single call change. The method keeps its name and the badge condition stays as it is. Elsewhere, getFreeTrialCount becomes getImageToTextFreeTrialTime. DreamStyleItemAdapter, DreamStyleAdapter5, PromptLexiconImg2TxtView, PromptTranslateTask, FuncMediaGuideDialog and PopupSurveyTip all need the same swap. Any remaining AdCountStore references still need checking so the build compiles. A test should confirm the badge still hides for VIP users and for the rate-reward-unlocked style.